Several classes use numbered, meaningless names for fields and parameters, such as context2, context3, project2, actionContext2, context4 and context20. This makes the code hard to read, because it is unclear which context is which. In ExternalToolAction the field holding the FileActionContext is called context2, while the constructor takes a ViewContext also named context2. The wanted outcome is descriptive names, with no change in behavior.

ExternalToolAction's constructor takes a ViewContext named context2 and passes it to super. It also takes a FileActionContext named context3, which it null-checks and stores in a field that is again named context2. addPathArguments later calls context2.getStringProvider().resolve(...) next to the inherited context.getProvider(). So the name context2 means a view context in one place and a file action context in another. The cause is plain naming debt. I'll rename the parameters to viewContext and fileActionContext, and the field to fileActionContext. Assigning through this.fileActionContext reaches the field even though the parameter shadows it. The exception message that refers to "Argument 3" stays as it is, and the null check and the super call are unchanged.

Because the field is private, the rename stays inside this class. Constructor parameter names don't affect callers. Other classes with the same numbered-name pattern get the same treatment: ActionServicesImpl, ScanTask, SelectPatchFileAction and ProjectOpener. The SelectPatchFileAction field is package-visible, and its comment says PatchFileChooserCallback reads it. That reader probably needs updating too, so I should search for every use before renaming. Only names change, not behavior, so the existing tests plus a clean compile should be enough to confirm nothing moved.